In the order list, rows of type 31 show a refund section and a complaint section. Because rows are recycled, an order with no refund or complaint can show the refund amount or complaint type left over from a different order. The list must show each section only when that order actually has the data.

In the case 31 branch of the adapter's convert, I cast the item to OrderManageBean.OrderActionItem. If refundId is non-empty, I fill tv_refund_money and tv_pay_price and make layout_bottom_refund visible. If complaintId is non-empty, I fill tv_complaint_type and make layout_bottom_complaint visible. Nothing ever hides these sections again. The existing comment says so outright: a recycled row without the data keeps whatever the layout or a previous bind left. So once a holder has shown a refund, it keeps showing it, with stale text, for any later order without a refundId that it is bound to.

The fix is an else branch on each check that sets the view to GONE. I pick GONE rather than holder.setVisible(false) because setVisible probably maps to INVISIBLE and would keep an empty gap in the row. I should confirm that against the base adapter. The two sections are independent, so each one needs its own reset. I also have to replace the old comment. A test should bind a holder with a refund, then rebind it to an item with an empty refundId and complaintId, and check that both layouts are GONE.